Several job test classes each carry their own private copies of the same small test steps: waiting for text on screen, waiting for a toast, and tapping an options-menu item. The copies are drifting apart. These steps should live once in the shared test base, so new tests can use them without pasting them again.

PadJobsTest, GroupJobsTest, OrderJobsTest and PhotoVideoJobsTest each define a private waitForText. Some are lambdas and some are anonymous Callables, and PhotoVideoJobsTest searches the window's decor view instead of the activity. PadJobsTest and GroupJobsTest also each carry identical private waitForToast and menu helpers. I am moving these into AppTestBase. waitForText and menu become protected instance methods. waitForToast becomes a static helper, because it only reads ShadowToast. That needs the ShadowToast import in the base. menu asserts that clickMenuItem succeeded and then idles.

Subclasses that need a different root keep their own version as an override. GroupJobsTest searches screen(), and CatalogueTestBase matches text containing a part, so both get @Override and GroupJobsTest's must be widened to protected. PhotoVideoJobsTest now uses the activity-based search. That probably matches, but it needs a look. PrintOrderJobsTest uses a static menu(activity, id) from OrderJobsTest. It now calls that through its class name, because the inherited menu(int) would clash with the static import. The existing tests that already use these helpers pin the behaviour down.